The racer scenes fetch fonts, textures, sounds and scenes by bare slot numbers such as Fonts.get(2) and TEXTURES.get(8). Nothing says what each number means, so a renumbered resource can silently break every scene that uses it. Each lookup should state which resource it wants.

RacerConnectionLostScene builds its announce with Fonts.get(2) and RacerGameActivity.TEXTURES.get(8). Those only mean "the stroked 28 px race font" and "toast_background.png" because RacerGameActivity loads those assets into slots 2 and 8. The comment in the scene restates the numbers, but that does not tie the scene to the loader. The same pairing is repeated in AppConnectionLostScene, RacerDiscoverScene and NetworkScene. The loader comment itself warns that renumbering a slot changes every user of it.

I'll have the loader and every consumer refer to shared names from RacerConstants, which these classes already implement. Here that means FONT_28 and TEXTURE_TOAST_BACKGROUND. I prefer that to a per-scene helper or a local constant, because the loader and all consumers have to agree on one definition. The constants must keep the current values (2 and 8) so the rendered result does not change. I also update the comment so it stops quoting raw indices. The other scenes need the same swap.

A test should check that each constant still resolves to the same slot as before. The announce should still get a non-null font and texture.